Loading a school calendar goes wrong in a few ways. Every date range in the calendar rows stops one day short, so the last day of a break, teacher day or minutes override is never applied. Schools without their own calendar never pick up the default calendar. Also, when the calendar is reloaded, for example for another year or school, half-days and the minutes, periods and semesters values from the previous load carry over. Ranges should include their end date, the default calendar should load when no school-specific one exists, and each load should start from a clean state.

The loader runs the same do-while walk for types like 30, 40, 05 and 06. It adds one day with cal.add, then keeps looping while --count != 0 and day.before(rangeEnd). Because before is strict, the loop ends as soon as day reaches rangeEnd, so the end date itself is never handled. Every range comes up one day short. Swapping the condition to !day.after(rangeEnd) makes the range inclusive. It keeps the count guard as a runaway limit, and a one-day range still runs once, since the do body always executes first. I am changing every copy of that loop, because fixing only some would leave the row types out of step. A test should load a range whose end differs from its start and check that the end date is included in, or removed from, the school days and minute maps. It should also check a one-day range and a range where start and end are the same.

The fallback query uses clschool=NULL. In SQL that comparison is never true, so the default calendar is never found. It has to be clschool IS NULL. I should also check whether anything else in the project builds the same NULL comparison.

At the top of the load, schDays and teaDays are already recreated, but halfDays and the minutes, periods and semesters fields are not. A second load on the same object therefore inherits stale values. I am recreating halfDays as a new HashMap and setting the three scalars to -1. That is probably the "unset" sentinel the rest of the class checks before applying a row's values, but I still need to confirm that readers treat -1 that way. A test should load one year, then another with different settings, and check that nothing from the first load remains.